In OpenAlarmActivity, the battery percentage read from the "Percentage" intent extra is held in a mutable variable with the terse name `per`, though it is never reassigned. Give it a clearer, immutable form so the display logic reads plainly, with no change in behaviour.

Right now the activity reads the "Percentage" extra into `var per: Int`, with 0 as the default when the extra is missing. It uses that value three times: to set the "% Battery" text, to pick the full-battery drawable when the value is exactly 100 (otherwise ic_battery_bg), and to set the progress bar. Nothing reassigns it, so `var` falsely suggests it might change, and `per` is a cryptic name. I will make it a `val` called `percentage` and let its type be inferred from getIntExtra, which already returns an Int.

This is purely a rename inside one block, so I change all three uses at once and touch nothing else. The default of 0, the exact check for 100, and the existing comment about both stay correct as written. I could also switch to string templates or drop the stray semicolons, but I will leave those alone to keep the change minimal. No test is really needed. At most, one could check that a missing extra still shows "0% Battery" and that 100 still shows the full icon.